The click listener that expands and collapses a task's detail area is hard to read. It copies fields into throwaway locals, checks an owner reference it never needs for the animation, and passes bare numbers (-1, -2, 0) where Android's named layout and visibility values belong. Other row listeners in the adapter package are getting the same tidy-up. I want this listener to read plainly while tapping a row expands and collapses exactly as it does now.

Today onClick copies owner, holder and holder.expandLogo into locals. It calls Objects.requireNonNull(owner), then rotates the arrow and, when expanding, measures expandView with -1 and -2. It sets the layout height to 0, calls setVisibility(0), and starts an ExpandAnimation whose duration is the measured height divided by display density. I'll drop the owner and holder copies and pass holder.expandLogo straight to ViewAnimation.rotateArrow. I'll keep expandableLayout as a local because it is used many times. The literals become ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and View.VISIBLE, which have the same values, so measuring and showing the view behave the same. That needs a ViewGroup import, and the java.util.Objects import goes away. Whether measure should really get MeasureSpec values is a separate question, and I'm not changing it here.

The one real behavior difference is losing the requireNonNull(owner) call. That call only made a null owner fail early, at the top of the click. I still need to check whether the rest of onClick reads owner, and whether the constructor can ever receive null. If so, a failure would move later or disappear.

A test should click a collapsed item and check three things. The arrow rotates with expand true. expandView ends up VISIBLE with height 0 before the animation runs. The duration equals the measured height divided by density. A second click should collapse the item again.